The boss music sound class wraps each theme lookup in an explicit cast to SoundEvent. That clutters the code and keeps an import that exists only for the cast. The class should read cleanly and behave exactly as before: the same theme for each phase, same source and settings.

CatheryllaBossSound chooses between ModSounds.CATHERYLLA_PHASE2_THEME and CATHERYLLA_BOSS_THEME based on phaseTwo. It passes the result to the AbstractTickableSoundInstance constructor with SoundSource.MUSIC and SoundInstance.m_235150_(). Both branches of that ternary carry a (SoundEvent) cast, and the SoundEvent import is there only to support those casts. The registry entries' get() probably already returns SoundEvent, which would make the casts redundant. The same kind of clean-up is going on elsewhere: redundant SoundEvent and SimpleParticleType casts, and boxing calls, are being stripped across the mod.

I will drop both casts and the unused import and leave the ternary, the phaseTwo field and f_119578_ untouched. I am not going to restructure things, for example by hoisting the choice into a helper, because the goal is a cleanup with no behaviour change. The edge case is typing: if get() returned a supertype, removing the casts would break compilation. A successful build is the real check. Any test only needs to confirm that each phase still picks its own theme.